The patient details screen's basic-info tab draws a blood sugar trend chart whose description states the covered time range. No test covers a patient with fewer than seven days of readings. The range must reflect the days actually charted, not an assumed week, so doctors are not misled about how much data they see. That case needs to be pinned down.

The existing tests in PatientHubTest open PatientDetailsActivity through the details helper against TestApp.server's fake store. They check basic-info fields such as the weight/height time, the height and the disease labels. Nothing checks the trend chart on that tab. The test name refers to a seven-day window, and a short series is the edge case most likely to go wrong. The description could fall back to a fixed window ending today, or be computed from an empty or padded range. I am only adding a test; I expect the current behaviour already derives the range from the readings, but the test will confirm that.

I want to avoid a separate fixture, so I trim the store's "bloodSugarTrend" array in place. I remove entries from the front until three remain, which keeps the most recent ones. Then I open M0001 and read chartIndexBs, which is a LineChart, so I need the charting and JsonArray imports, plus LocalDate. The fixture's latest reading is probably yesterday, with one reading per day, so three readings should give "时间范围:" followed by today minus 3 days, " ~ ", and today minus 1 day. I compare the whole description text exactly, so that both ends of the range and the format are pinned.